The account screen's fallback path, used when no AuthViewModel is passed in, resolves the view model through project-local helper types: a store owner accessor, a factory helper, an extras holder and a rememberViewModel wrapper. The other screens are moving to the standard AndroidX lifecycle and Hilt Compose view-model APIs, and this file should match them. The wanted outcome is that AuthViewModel is obtained from the current LocalViewModelStoreOwner, with a Hilt-backed factory and the owner's default creation extras. The existing error for a missing owner and the replaceable-group structure should stay as they are.

When no view model is supplied, the code opens replaceable group 1890788296 and reads the owner through ViewModelOwnerLocal.current. It throws an illegal-state error if that owner is null. Otherwise it builds a factory via ResultUtils.createHiltViewModelFactory, opens group 1729797275, and takes extras from ExtrasOwner.getDefaultExtras, falling back to DefaultExtrasHolder.EMPTY. It then calls ComposerHelper.rememberViewModel and casts the result to AuthViewModel. The same pattern is being moved to the library calls for AssetStatusViewModel, SearchViewModel and CategoryViewModel, and to a Hilt factory in AssetUtils, so this screen should follow suit for consistency.

I keep the control flow and group keys unchanged and swap in the real types. LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) supplies the owner. HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) supplies the factory. Extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras when the owner implements that interface, and CreationExtras.Empty.INSTANCE otherwise. The view model comes from ViewModelKt.viewModel, which takes the Kotlin class from JvmClassMappingKt.getKotlinClass(AuthViewModel.class), a null key, and trailing zero arguments as the other files use. The result is typed as ViewModel and then cast. I add the five androidx.lifecycle imports. I use fully qualified names for the Compose and Hilt entry points so they do not clash with any existing helper names.

The null-owner branch must still report the same message and return before it opens the inner group. The two endReplaceGroup calls must still balance both start calls. I should check whether the old helper classes still have other callers. A test should confirm that the AuthViewModel comes from the Hilt factory and is scoped to the provided owner, and that composing without an owner fails with the existing message.